The contact list screen is hard to read because its parameters and locals have meaningless names. The onCreate bundle is called onCreate. The item-click arguments are i and j. The permission-result arguments are i, strArr and iArr. The contact id in the loader is just string. Anyone changing the permission handling or the contact loading has to work out what each value means before touching it. I want these renamed to descriptive names that match their role, with no change in behaviour, so this activity reads like the other screens being tidied the same way.

Today AllContactActivity works, but the names hide what the code does. onCreate takes a Bundle that is itself named onCreate and passes it to super.onCreate. The click listener reads contacts.get(i) without saying that i is the clicked row's position, and j, the row id, goes unused. onRequestPermissionsResult compares i against 200 and 79 and checks iArr.length > 0 and iArr[0] == 0. Those values are a request code and a grant-results array, but nothing says so. In loadContacts, the value read from the "_id" column is called string and then passed as the argument to the "contact_id = ?" phone query. The name does not show that it links the two cursors.

The fix is renaming only. The Bundle becomes bundle. The click arguments become position and id. The permission arguments become requestCode, permissions and grantResults. The contact id local becomes contactId. For the click and permission arguments I use the names Android's own callback signatures use, rather than something invented, because readers know them and they fit the existing comments. For example, "a grant of the first permission under code 79" maps directly onto grantResults[0] and requestCode. I leave the calls to a.i.f.a_2.a and a.i.e.a_2.k alone. Their meaning is unclear, and renaming them would reach into other files and is out of scope here. I also leave the magic numbers 200 and 79 as they are, because pulling them into constants would be a separate change.

Behaviour must stay exactly the same, so I have to keep every condition as written. The request code 200 branch re-requests READ_CONTACTS when the permission is not granted. The 79 branch reloads only when grantResults is non-empty and its first entry is 0, so a denial or an empty result still keeps the empty list. The "nameofperson" extra still goes through String.valueOf, so a contact with no display name still arrives as "null". I need to check that the renamed parameters do not shadow any field. In particular, id in the anonymous listener must not clash with anything the listener body uses, and it doesn't, since the body only uses position and the contacts field. The unused permissions parameter is fine to keep, because the override signature requires it.

The sibling activities (Zoom_ButtonActivity, VideoCallActivity) are getting the same bundle rename, and ZoomPolicyWebViewClient and LibraryVersion get descriptive parameter names too, so this file should follow suit. Since nothing functional changes, the tests should pin down behaviour. Granting under code 79 reloads the adapter. A denial or an empty grantResults array leaves the list unchanged. Clicking a row starts VideoCallActivity with the name at that position as "nameofperson".